The strategy screen breaks when a game doesn't have exactly four strategy categories. With fewer than four it crashes, and with more than four the extra categories are silently dropped. A game with no categories also crashes. Every category should get its own tab and page. A game with none should show an empty pager without crashing.

Right now setupPager unconditionally reads categoryNames.get(0) to build the TCAgent "攻略分类" label, so an empty list throws. Its doc comment says as much. The pager adapter has its own problems. It allocates a fixed array of four fragments and calls categoryIds.get(i) for each one, so any count other than four fails or truncates. The fix sizes the adapter from categoryIds. In setupPager I guard the analytics call with an isEmpty check rather than sending a placeholder label. With no categories there is nothing meaningful to report, so no event is sent. I also update the comment to say so.

An empty adapter has a second effect: TabPagerIndicator would set visibleTabCount to 0 and then divide widths by it. That needs clamping to at least 1. I'll also look at the load callbacks, which leave the refresh spinner running on failure. A test should cover five categories giving five pages, two giving two tabs, and zero giving no tabs, with a measure and layout pass that doesn't crash.